In the recommended-anchor cards, a card that starts its flip sometimes never turns back and stays edge-on, so it looks blank. The view can also fail when the anchor list has not been set. After new data arrives, the cards should keep flipping through anchors.

At the midpoint of the flip animation, with the card edge-on at 90 degrees, the listener takes a pending anchor, returns the old one to the pool only if `anchorList` contains it, rebinds, and then calls `flipIn`. The problem is that `flipIn` sits inside the inner block. When that block's condition fails, probably because no replacement anchor is available, the card has already rotated out but never rotates back in, so it stays invisible. I am moving `flipIn(viewGroup)` after that block so the card always comes back, whether or not it was rebound. The `anchorList.contains(old)` check also needs a null guard, because the animation can probably fire before `setData` has supplied a list.

At the end of `setData`, after rebinding `shownAnchors` into `anchorGroups`, I call `scheduleFlip()` so the cycle starts, or starts again, with the fresh data instead of depending on an earlier schedule. I still need to check that calling `scheduleFlip` repeatedly does not stack callbacks. A test should check three things: a flip with an empty pending pool still ends face-up, a null `anchorList` at the midpoint does not throw, and calling `setData` restarts flipping.